Most of the Robolectric test classes open with the same setup. Each resets the host state, accepts the privacy policy and picks the demo district, and several also sign in with a copied token. The copies should live in one place, so that every test starts from a known host state and a change to the setup only has to be made once.

Right now SetupWizardTest's @Before calls HostState.fresh(), accepts the privacy policy and sets the virtual host to the riverside demo district. After that it sets LoginOrganization and GcmToken. ModuleScreensTest, HomeScreenTest, LoginTest and PushNotificationTest carry the same lines. The sign-in pair, which adds token-1 to the server's sessions and sets the auth token, is also repeated. SettingsTest even exposes a static signIn(ApiServer) just so it can be shared. BottomBarActivityTest has its own @Before only to call HostState.fresh().

I am moving HostState.fresh() into AppTest.startServer, so every test resets the host before the server starts and the API base URL is set. I am also adding two protected helpers to AppTest: districtChosen() and signIn(). I am keeping districtChosen and signIn separate instead of combining them, because some tests choose the district without signing in. In SetupWizardTest, the @Before becomes districtChosen() followed by the settings it already sets, and the PLUtil and HostState imports go away. One thing still needs a look: the order of the JUnit @Before methods. The base class's startServer should run before the subclass setups, so the server exists when signIn uses it. These are setup-only changes, so the existing assertions should pass without any change.